The Today's Raffle screen needs a guarantee that a raffle is still listed, with its title, when its linked news item has no background image. Right now nothing checks this case. A news entry that arrives without a picture should still appear as a normal row, for example "Samba OG 재입고", so users can see and open every raffle of the day.

The existing TodayRaffleTest covers the list rendering and the alarm toggle on the first row. It does not cover a news record whose backgroundImage array is empty. An adapter that reads the first image without checking probably throws or skips that row. I want a regression test that pins the behaviour down whether or not the screen already handles it. Only this test file changes, so I leave the production code as it is here and let the test tell me whether it needs a fix.

To set up the case, I empty the fixture's image array in place. I get news 2 from backend.store(), cast its backgroundImage node to a Jackson ArrayNode, and call removeAll(). That needs imports for ArrayNode and assertNotNull. Then I build TodayRaffleActivity and idle until the list has exactly two children, so the imageless entry is still counted. Last, I assert that Screens.row finds the row titled "Samba OG 재입고". An empty array differs from a missing or null field, so a separate case may be worth adding for that later.